Several friend-list and feed screens lean on bare magic numbers and vague names. Examples are the argument `1` in the maybe-know lookup, a comparator field just called `collections`, and numeric request codes and issue flags. These make the code hard to read and easy to get wrong. It should be cleaned up so the intent is visible from the names alone, with no change in behaviour.

In this fragment, the maybe-know header check calls `MaybeKnowDBApi.getNewFollweeList(1)`, and nothing tells a reader what the 1 selects. The sort uses a comparator named `collections`, which reads like `java.util.Collections` and hides that it orders users by `getPy()` pinyin. The background task also stores the result in a temporary before returning it. Nothing here is broken, but the magic number is the risky part. If the meaning of 1 ever shifts inside `MaybeKnowDBApi`, every call site stays silently out of step.

I'll use a named constant, `MaybeKnowDBApi.OLD_DATA`, in the call, and rename the comparator to `pinyinComparator`. The comparator has to be renamed at its one use in `Collections.sort` as well. I'll also return `getMutualPowderList(true)` directly. The constant has to equal 1 so the header condition behaves as it does now; I still need to check that in `MaybeKnowDBApi`. `TogetherFollowFragment` has the same code pattern, so it gets the same edits. The wider cleanup also swaps literal request codes, issue flags and user types for named constants in other fragments. Since only names and structure change, there is nothing new to test. The check is that the maybe-know row still shows under the same conditions and the list still sorts by pinyin.